When a beetle revives an eaten fly, the fly still counts as caught by the spider's silk. It stays jointed, the spider keeps reeling toward it, and it can be eaten again without any new shot. A revived fly should fly back free of the silk. It should be catchable only after the player fires again, so that a revival is a real setback.

Today `Fly.setState` only switches gravity: 1 when eaten (state 2), 0 otherwise. Reviving a fly through `setDead(false)` and `setState(0)` leaves its `jointed` flag as it was. Back in `GameScreen`, the silk's ray callback and `jointBody` still point at that fly, so the spider keeps pulling and eats it again. My plan is to give the fly a `free` flag. On state 0 it sets `jointed = false` and `free = true`. The ray callback in `GameScreen` then ignores free flies by returning -1, so the line passes through them. The revive code also clears `jointBody` and calls `spider.setJointFly(false)` when the revived fly was the one held.

Freedom has to end at the next shot. Each shot probably releases every fly through `setJointed(false)`, so I override `setJointed` to clear `free` whenever it is called with false. That keeps the state inside the fly, so `GameScreen` doesn't need to track it. The test `beetleRevivesADeadFly` should step about 240 frames after the revival and check that `FLY_REMAIN` and `SCORE` don't change. It should switch off the bee first so it can't interfere.